Our RxJava callbacks are written against cryptic short names such as rx.c.b_2, rx.c.a_2 and rx.i.b_2, with methods like a(). That makes them hard to read and hard to maintain. They should use the real public RxJava API types and method names.

This class is the success callback for an ad image load. Its create factory hands the stored ImageLoadAction, ProgressWheel, layout and position to a new instance. Today it declares itself as implementing rx.c.b_2 and returns that type from create. ImageLoadAction passes its result straight into the subscribe call alongside AdImageLoadFailedAction. Once ImageLoadAction moves to rx.functions.Action0 and calls subscribe instead of a(), this class has to present itself as rx.functions.Action1. Otherwise the types no longer match.

The body stays the same. I only change the implements clause and the create return type. I'm not introducing a lambda or a new wrapper, so the file keeps the same shape as its sibling callbacks. I still need to check that the callback method it implements is named call, which Action1 requires. Other users of rx.c.b_2 also need a look, such as BoothClickListener and the fragment consumers. There is little to test beyond compilation and a load that reaches ImageLoadAction with the right views and position.